The game screen's isometric step offsets come from a hardcoded ratio that does not follow the block width and height set just above it. Whenever someone changes the block dimensions, the slope stays stale. Also, the draw loop reassigns the cell type redundantly. Both should be cleaned up so tweaks stay consistent.

In the setup code, blockW is 21 and blockH is 7, but slope is computed from the literal 21/7 rather than from those fields. Right now it works out the same, an integer 3, but if either dimension changes, slope, and therefore stepOffX and stepOffY, will silently disagree with the blocks. I'll derive slope from blockW/blockH. I'm keeping integer division because slope feeds pixel offsets, so a non-divisible ratio will truncate, which is worth remembering later. stepOffY being slope*1 is just slope, so I'll write it that way.

In the paint loop, cellType is already set from gr[n] a few lines earlier. The drawImage call reassigns it inside the array index, which does nothing. markNeighbors is called between those two points, and I should check that it doesn't depend on or change cellType. I'll use cellType directly. Nothing should render differently, and the check is that the screen looks identical.